The schedule grid data layer no longer builds. The repository still uses old names that no longer match the query type, the API interface, or the response DTOs. The API interface is now internal and returns typed responses instead of Any, but the repository is still public and expects the old untyped results. It also reads section, employee row and group row fields under names the DTOs no longer have. Please bring the repository in line with the current query, API and DTO shapes so the module compiles again. Grid loading, refresh, department lookup and row mapping should behave exactly as they do today.

MobileScheduleGridRepositoryImpl takes a ScheduleGridApi in its constructor, and that interface is internal. The repository class itself is still public, so Kotlin rejects it because a public class's constructor exposes an internal type. The API implementation has already been made internal for the same reason. The fix here is to mark the repository internal as well. I should still check whether anything outside the module creates it directly. It is probably wired up through DI inside the module, but I need to confirm that.

The second cause is naming drift on ScheduleGridQuery. The repository reads contextDepartmentId, startDate, endDate and isPayrollStatsEnabled. The query now probably exposes departmentId, dateFrom, dateTo and includePayroll. Both refresh and getSchedule need the new accessors.

In getSchedule I will keep the local variable names (endDate, contextDepartmentId, startDate, isPayrollStatsEnabled). That way the rest of the method body stays the same, and only the four reads from the query change. I considered renaming the locals through the whole method too, but that would touch a lot of unrelated lines for no behavioural gain.

In refresh I must keep the positional argument order into fetchAndStore exactly as it is: userId, then the end date, department, start date, payroll flag, sort mode. Swapping dateTo and dateFrom by accident would still compile, because both are LocalDate, and it would silently query an inverted range. That is the edge I need to watch most closely.

getDepartments used to return Any. It now returns a ScheduleDepartmentsResponseDto, so the cached async has to unwrap it with .departments. Otherwise the Result type stored for other awaiters no longer matches what the rest of the department code expects. The runCatching wrapper and the lock discipline described in the comments stay as they are. Only the value inside the Result changes.

The DTO field renames are mechanical. Sections expose id and name instead of sectionId and sectionName. Employee rows expose id and type instead of employeeId and employeeType. Group rows expose id instead of groupId. The mapping into ScheduleGridSection, ScheduleGridRow.Employee and ScheduleGridRow.Group keeps its shape. The firstOrNull lookup on ScheduleEmployeeRowType by wire value still falls back to EMPLOYEE for unknown types.

Beyond this file, anything else that still uses the old query property names or the old DTO names will need the same treatment. The employee calendar state holder is already moving to peekCalendar and getCalendar, for example. The compiler will point out the rest.

Tests should pin down several things:
- refresh invalidates permissions under SchedulePermissionsKey(userId, departmentId), and skips that when the department is null.
- The fetch receives the start and end dates in the right positions; an asymmetric range catches a swap.
- The payroll flag and sort mode are passed through unchanged.
- getSchedule with a null department always goes to the API.
- Departments are unwrapped from the response, and concurrent callers share a single call.
- Section id and name, employee row id and type, and group row id come through mapping intact, and an unrecognised row type maps to EMPLOYEE.